The profile editor's tests cover saving, but nothing checks that the editor's rows for labels, the true-love declaration and the voice signature lead to their own pages. This matters for the J46 and J48 journeys. Add coverage so a broken link in any of these rows gets caught.

The existing EditMyInfoActivity tests log in, stub the backend and check what is saved, for example that modifyUserInfo is not requested and the page does not finish. None of them follow where the rows go. The J46 and J48 journeys depend on three rows: editInfoLabelTv should lead to EditLabelActivity, editInfoTrueLoveTv to ActivitySignTrueLove, and editInfoSoundSignTv to ActivitySoundSign. If one of these click handlers breaks or points at the wrong page, nothing fails today.

I'll add one test that reaches the editor the way the app does, through MFGT.gotoEditActivity, then takes the started intent via AppTests.nextStarted and opens the page from it. The rows and their expected pages go into two parallel arrays. In a loop, each row is clicked and the next started intent's component class name must equal the expected page. Clicking each row once and taking the next intent keeps the check exact, so a row that opens the wrong page fails.

The backend answers modifyUserInfo as in the neighbouring tests, so any save call during opening is harmless. The stub is shut down at the end. No production code should need to change for this.